Screens all over the app check connectivity and report failed network requests by calling `d.c0.u.y0` and `d.c0.u.J0`. These names say nothing about what they do. The calls should read clearly at each call site, so the fetch and error paths can be understood and maintained.

In the vehicle in/out fragment, `fetchVehicles` only shows the progress bar and builds the vehicle_in_outs request when `d.c0.u.y0(context)` returns true. `onErrorResponse` hides the progress bar and then passes the `VolleyError` to `d.c0.u.J0(context, error)`. The same two calls appear in many other fragments and activities. Some reach them through a fully qualified `d.c0.u` and some through an `import d.c0.u`. What they do is only clear from how they are used, so every reader has to look up the helper again. `AppUtils` already holds related helpers such as `newBuilder`, `appendToken` and `showToast`. The natural move is to give it `isNetworkAvailable` and `showRequestError` and point every caller at them, rather than keep a second utility holder.

This must be a pure rename. The new methods need to do the same connectivity check and the same error display as before. Call sites that pass a possibly null `getActivity()` or `context` should keep behaving as they do now. Every user across the project has to move together, and any leftover `import d.c0.u` lines have to go. A test should show that the offline branch still skips the request, and that the error handler still hides the progress bar and shows the message.